The UI tests press buttons by calling performClick directly on the view. This skips what a real tap goes through: the touch path, whether the view is actually hittable, and any touch listeners. So a test can pass where a user could not tap. The tests should press controls the way a finger would, through one common helper.

In the wallet add-card flow, the test waits until edit_personal_profile, then add_payment_method, are shown, and calls performClick on each. After filling the card fields it calls performClick on next_button the same way. performClick runs the click listener straight away. It skips touch dispatch, so it does not check that the view receives the touch or that its touch handling works. The same pattern runs through the other tests too: help centre, trips, wallet cards and business profile. The fix is a shared AppHost.tap that every test calls, rather than a local helper in each test class. That gives one place to define what a tap means.

In this file the change is mechanical. Each performClick is swapped for AppHost.tap on the same view, and the existing until() waits stay as they are. A real tap can reveal timing that performClick used to hide. In the cards test, for instance, the list has to finish reloading before the next row is tapped. In this flow each step already waits for the next view to be shown, so it probably needs no new waits. The test should still reach AddPaymentMethodFragment and submit the form.